The share-card action dispatcher no longer builds against the code it calls. Several receivers and jobs it refers to now live under different packages or names. Some navigator properties are named differently. The form, detail, home and add-card jobs are no longer plain suspend lambdas that can be passed to launch as a block. Until it compiles, none of the share-card actions work. I want every action kind to cast its receiver to the current type, launch the matching job or effect, or navigate up. Each kind should do what it did before.

The class is a function reference that switches on a numeric kind. For each kind it casts `receiver` to a specific view model or helper. Then it either starts a job with `viewModelScope.launch(block = SomeJob(viewModel))` or pulls `appNavigator`, casts it to `AppNavigators`, takes the root navigator's `navController` as `AppNavController`, and calls `navigateUp()`. Both patterns assume shapes that no longer hold. The job classes are not suspend function types any more, and the view models do not expose a property called `appNavigator`.

For the imports, I keep the local names the `when` body already uses by importing the current declarations under aliases. `DetailRefreshCoroutine` maps to `actions.ResetRatingState`. `HomeLoadCoroutine` and `HomeRefreshCoroutine` map to the effects in `app.evdevel`. `NavigationViewModel` maps to `app.ui.navigation.ScreenViewModel`. `ShareConfirmationLambda` maps to the lowercase `app.confirm.shareConfirmationLambda`. The confirmation receiver becomes `ConfirmViewModel`. Aliasing keeps the branch bodies readable and the change small, so I don't have to rename every branch and risk confusing kinds.

The launch calls split into three shapes. `RegistrationNavigationJob` is a class with a `suspend fun run()`, and `AutofillInputsJob` probably looks the same, so those branches become `launch { Job(viewModel).run() }`. `ResetRatingState`, the two home effects, `SubmitCardLambda` and `ShowDialogLambda` appear to be constructed and then invoked, so I call them as `X(viewModel)()` inside the block. I still need to confirm that each one has an invoke operator that can be called from a coroutine. `shareConfirmationLambda` reads like a plain function taking the view model, so it is called directly inside the block. I could keep `launch(block = ...)` by making each job implement a suspend function type, but that means reshaping classes other code already relies on. Wrapping the call here is simpler.

On navigation, kinds 20, 27, 28 and the `else` branch read `navigator` instead of `appNavigator`. Kind 17's receiver is now `DetailViewModel`, whose navigator is exposed as `dispatcher`. The comment above kind 17 still says the navigator must be `AppNavigators` with an `AppNavController` root. That is still true, but it names the old property and should be checked. Kind 24 is different: `BackStackEntryHelper` now casts its own `navController` directly to `AppNavController` instead of going through the root navigator. That may not be the same controller. I need to confirm that the helper's controller is the root one, or that navigating up from it is what the screen expects.

Edge cases stay as before. A receiver of the wrong type, or a navigator that isn't `AppNavigators`, still fails with a cast exception, and the comment admits that. Kinds 27 and 28 and every unlisted value still run identical code for a `NavigationViewModel`. Kinds 0 to 3, 6, 7 and the ones I don't touch keep their current form. Elsewhere, `FormViewModel` gains accessors its registration step reads, and `RegistrationNavigationJob` gains an import. Whatever constructs this reference with kind 17 must now pass a `DetailViewModel`, which needs a look at the call sites.

A test should build the reference for each kind with a fake receiver of the expected type. It should check that the matching job's body runs on the view model's scope, and that the navigate-up kinds call `navigateUp()` on the right controller. For kind 24 that is the helper's own controller. For 17, 20, 27, 28 and an arbitrary unlisted kind it is the root `AppNavController`. The test should also pin that 27, 28 and `else` behave the same.